The main activity has redundant casts that make the toggle handlers harder to read. In several list-item handlers, each app name is cast to String even though the list it comes from already holds strings. The icon loading call also has a needless pair of parentheses around it. The same kind of clutter shows up elsewhere in the project, such as unused temporary variables and redundant toString() calls. I want this noise gone so the code reads plainly and linters stop flagging it. Behaviour must not change: locking, unlocking, the toasts and icon loading should all work exactly as they do now.

In the main activity, the three item-click handlers that toggle lock state each read the app name with a cast: `(String) appNameList.get(position)`. They then add it to or remove it from `selappNameList` and show a "Locked" or "Unlocked" toast. The cast would only be needed if `appNameList` were a raw or wildcard list. Since I'm dropping the cast, `appNameList` has to be declared as a `List<String>` (or something like it). I should confirm that declaration before I edit. If it were raw, removing the cast would break compilation. The icon load inside the try block, `appIcon = (pack.applicationInfo.loadIcon(...))`, has parentheses around the whole right-hand side that do nothing.

The cause is plain leftover verbosity. My fix is to delete the six casts and the extra parentheses, and leave everything else untouched. I could pull the repeated toggle logic into a shared helper, since the same block appears three times. That is a larger refactor with more risk, so I'll keep this pass to cleanup that doesn't change meaning. The try/catch around `loadIcon` stays as it is, including the empty catches for `OutOfMemoryError` and `Exception`. The comment says an app whose icon fails to load is still listed with a null icon, and that behaviour is worth keeping.

Other files get the same treatment. In the two services and the backup-details builder I drop the throwaway `new ArrayList` initialisers, the null-then-assign `Intent`, and the empty `prefix`. In the settings screen I drop the `.toString()` calls on values that are already strings, and in the password activity I inline the constant label strings and the SDK version local. One edge case is in settings: `getValue()` can return null when nothing is stored and there's no default. The old `.toString()` would have thrown right there, while the new code throws at `.equals` instead. So behaviour is unchanged. It's still worth checking whether defaults exist in the XML.

For testing, the toggle handlers should still add a name to `selappNameList` on lock and remove one occurrence on unlock, and the toasts should still read "<name> Locked" or "<name> Unlocked". A build with unchecked-cast warnings turned on should show no new warnings. A manual run should confirm that the app list still fills and that entries without icons still appear.